The spread reader can crash or show wrong pages when the location handler drops items. The adapter's item count changes right away, but the RecyclerView is only told about it later, so the two can briefly disagree. Removals should reach the view at the same moment the count changes.

Right now the bound-change listener on spreadedLocationHandler wraps its work in post(), so recyclerView.setItemAnimator(null) and adapter.notifyItemRangeRemoved(startPosition, count) run on a later pass of the message queue. By then the handler has already changed the count that SpreadedPageAdapter reports. Any layout or scroll pass that runs in between sees a count that no longer matches what RecyclerView expects. That is the classic inconsistency crash, or it binds stale positions. The post() buys nothing here, because the handler calls the listener on the main thread as it changes the count.

So I call both statements inline inside the listener and update the comment to say the handler fires on the main thread together with the count change. I am not adding a thread check or a fallback post. That would bring back the window where the two disagree. I still need to confirm that every call site in the handler really is on the main thread. I also need to check that none of them fires in the middle of a RecyclerView layout or scroll callback, since notifying there is rejected. A test should drop items while the view is laid out and assert that no inconsistency exception is thrown and that the visible pages match the new count.